Several audio screen tests each carry their own long copy of the "tap a track and work the player controls" walkthrough, and the copies have drifted apart. Some check the service's state and some only the labels. Some skip the seek-bar maximum or the hidden play button. One checks that the position is merely at least the seek target. Every audio screen should be held to the same full, strict check of playback and controls.

Today each test class, including Audio617410And11Test, taps row 1 (or row 0 in Audio617416Test) via host.rows, runs, grabs host.audioService(), and then asserts its own subset. That covers pause and play visibility, the total time "0:03", seeking to 2000 with "0:02", pause/play/next/prev, and stop resetting to "0:00". Titles are hard-coded ("Tone C", "Tone E") in some classes and taken from a resource array in others. Some use isPlaying(), others getState(). The orderings and omissions differ, so a screen can pass with weaker coverage than its siblings. I'll move the whole sequence into ScreenHost as one method taking the screen and a row. It reads the expected titles from rowTitles instead of literals and asserts the exact PlayerState after the tap, pause, play and stop. It also checks the playlist index after next and prev, so every caller pins the same behaviour. After that, each test just opens its screen and calls it.

Edge cases: next needs a row after the one tapped, so callers must pass a row that isn't last. The helper asserts the position equals 2000 exactly, which is stricter than Audio617416's ">= 2000". That screen probably still needs a check that it holds up. In this class the private visibility helper becomes unused and goes. Other classes lose their now-unused View import, and any unused assert imports there need a look.